In TextViewCountDown, the setCountDown parameter is called pResum. The name is unclear and does not say that it is the remaining time in milliseconds. Rename it so the signature and its doc comment state what callers must pass. No behaviour should change.

Right now setCountDown(long pResum, Delegate pDelegate) cancels and clears any running timer. If pResum is positive, it stores the delegate, sets endTime to SystemClock.elapsedRealtime() plus pResum, and starts a CountDownTimer over that span with a 1000 ms tick. The name pResum is unclear. Only its use with elapsedRealtime and CountDownTimer shows that it means milliseconds remaining. I'll rename it to pMillisLeft so the unit and meaning show in the signature. I'll also update the doc comment, which mentions the parameter by name when it describes the zero-or-negative case.

A rename is enough here. I don't want a second overload or a type change, because callers pass the value positionally. That means no caller needs to change, and Java parameter names are not part of the binary signature. The guard stays at greater than zero, so zero and negative values still start nothing and leave isCountingDown false. No new test is needed. Existing tests for the non-positive case and for the countdown display should pass as they are.